The shopping cart misbehaves in several ways. Rows for goods that are no longer available don't show their own name, model or price. After the cart is reloaded, "select all" and the total can count items twice. Deleting selected items can leave wrong entries behind. "Delete invalid items" only removes one invalid row even when there are several. These operations also update the list off the main thread, which risks crashes and flicker. The cart should show correct data for every row, keep selection and totals consistent across reloads and deletions, and remove every invalid item at once.

Looking at CartAdapter, the branch that binds an unused (invalid) goods row sets the selection icon and toggles the visibility of tv_color, tv_num and tv_unused. It never writes tv_goods_name, tv_size or tv_price. Those views therefore keep whatever a recycled holder last showed, or stay empty. The fix is to bind them from unUsedGoods. I'll use the same "规格型号：" prefix, an empty string when getModel() is empty, and the RMB symbol followed by DataFormatUtils.fourDecimalFormat for the price, so an invalid row looks like a normal one apart from its badge.

initAllIds fills _allIds on the shared pool thread but never empties it first, so each reload appends the same ids again and select-all works from a growing list. I'll clear it synchronously before submitting the task, so the refill always starts from empty. The clear-everything method has a related gap. It resets _allList, _allIds, _selectId and the total, but not _mealId or unUsedIdList, so stale ids from the previous cart survive into the next one. Both need clearing there.

The select-all total, remove() and removeUnUsed() all run on CommonThreadFactory's pool. Inside that work they read and mutate getData(), _allList and the id collections, and they call notifyItemRemoved or notifyDataSetChanged. RecyclerView adapters must be changed on the main thread, and the pool gives no ordering against binding. I'll switch these three to _act.runOnUiThread. A cart is small, so the loops are cheap, and keeping all list changes and notifications on one thread is simpler than adding locks. I'm leaving initAllIds on the pool, as its comment already describes it filling asynchronously.

In remove(), _allIds.remove(deletePos) deletes by adapter position. _allIds skips unused rows, so its indices don't line up with getData() once an invalid row sits before a selected one. The wrong id gets dropped, or the index runs past the end. Removing by value, "cart_" + goods.getId(), avoids any index alignment. That is the same key format unUsedIdList is checked against in removeUnUsed. I should confirm initAllIds builds its ids in exactly that form, and that _allIds is a collection of strings, so the call resolves to remove-by-object.

removeUnUsed() breaks out of its collection loop after the first type-3 row whose "cart_" id is in unUsedIdList. Only one invalid item is ever deleted per tap. Dropping the break collects every matching index. The deletion that follows then has to handle several positions correctly. I'll check that it walks them in an order that doesn't shift later indices, much as remove() has to.

A test should reload the cart twice and check that select-all and the total match a single load. It should delete a selected row placed after an invalid one and check that the remaining ids and the total are right. It should run removeUnUsed with two or more invalid rows and confirm all of them disappear. It should check that an invalid row displays its own name, model and price. Finally, after clearing the cart, _mealId and unUsedIdList should be empty.